The dependency graph does not build. Several settings providers return a bare Boolean Preference with no qualifier: private account, new-reaction, question and BFF-like notifications. Dagger cannot tell them apart from each other or from other Boolean preferences. Each field should receive its own setting, without touching the stored values.

In this settings module, most Boolean preferences already carry a `@Named` qualifier, and `SettingsFunctions` injects them that way, for example the in-app vibration one. Four providers are the exception: `providePrivateAccount`, `provideNewReactionsNotification`, `provideQuestionsNotification` and `provideBffLikeNotification`. Each exposes an unqualified `Preference<Boolean>`, and the matching `SettingsFunctions` fields use a plain `@Inject`. Several unqualified bindings of one type in one component clash as duplicates. Even if they did not, a field could silently get the wrong setting.

I am following the existing string-`@Named` convention rather than adding custom qualifier annotations, so the module stays uniform. The qualifier on each provider must match the one on its field exactly, so I am changing both sides together. Every other place that injects these four preferences unqualified still needs a search, because it would stop resolving. The underlying preference keys stay the same, for instance "notification.bff.like" with default true, so saved user choices persist. A test should check that the component compiles and that each `SettingsFunctions` field is backed by its own key, for example that `settingsNotificationBffLike` reads "notification.bff.like".